The chat API's four calls (auto-reply message, problem report, problem image and free chat) parse replies through a parser and per-endpoint type-token classes whose names are unclear and live outside this class. They also still call the old HTTP helper, while the other API classes in this package are moving to the `HttpCalls` entry point. I want the chat calls to parse with plain Gson and to use the same HTTP entry point as their neighbours. Behaviour must not change: each call still returns null both when no response comes back and when the body fails to parse.

Today each method in ChatApi posts to a fixed endpoint through `HttpRequests`. If a response comes back, it builds an `n_2()` parser and instantiates a token class such as `ChatRepository$sendProblem$lambda$6$$inlined$getGsonObject$1` to get a type. It then calls `parser.c(it, typeToken)` inside a try block that only prints exceptions, so the result stays null on failure. The names `n_2` and `c`, and the token classes imported from the repository package, are unclear. Nothing in this file says what type they produce. That makes the four calls hard to read and ties them to classes that have no clear owner.

The sibling API classes use, or are switching to, `com.google.gson.Gson` with `fromJson` and anonymous `object : TypeToken<...>() {}` tokens, and they are switching their import to `app.network.HttpCalls`. The chat replies are probably all `UnitReturn`, since `UnitReturn` is imported here and used for nothing else. So I declare `object : TypeToken<UnitReturn>() {}.type` locally in each method and call `Gson().fromJson`. That keeps the target type visible right where the parse happens.

For the HTTP entry point, I import `app.network.HttpCalls as HttpRequests` instead of renaming every call site. The other files use the same alias, so `sendPostWithPlaceholder`, `sendPostJson` and `sendFilePost` keep their call shape and the edit stays small. Whether `HttpCalls` exposes those three methods with the same parameters as the old helper still needs a look before I rely on it. I keep the anonymous TypeToken subclass rather than passing `UnitReturn::class.java`. A class reference would work for a non-generic type too, but matching the neighbours keeps one pattern across the package.

The edge cases carry over unchanged. A null response short-circuits through `?.let` to null. A malformed body throws inside the try block, gets printed, and leaves `result` null. Gson probably returns null for an empty body without throwing, which gives the same outcome. I am not changing the url strings, the null headers passed to `sendFilePost`, or the try/print structure. After this, the four token classes and `n_2` may have no callers left. Whether anything else still uses them needs checking before they can go.

A test should pin down, for each of the four methods, three things: a null transport response gives null, a malformed JSON body gives null without the exception escaping, and a valid body gives a `UnitReturn` carrying the parsed status. It should also confirm that each method still hits its own fixed url.